On the near-stop notify screen, a one-way route such as 307, whose stops all come back in direction 0, shows an incomplete stop list. The stops before the chosen stop, and the chosen stop itself, are missing, so a visually impaired rider cannot find or pick the stop they asked to be notified about. The screen should list every stop of the route whether or not it has a return direction, with the chosen stop last, in the same order two-way routes already use.

In VINearStopNotifyActivity, the route map info is split by status, and the current group is cut around the chosen stop into backList (after it) and fontList (before it, including it). The rebuilt infoList is backList, then the other direction's group (status1234List in one branch, zeroStatusList in the other), then fontList. The comment there states the rule plainly: the front part is appended only when the other group is not empty. In both branches, infoList.addAll(fontList) sits inside the non-empty check.

That rule is the cause. On a one-way route the other group is empty, so the check fails and fontList is dropped. Only the stops after the chosen one remain, and the chosen stop disappears from the list. Nothing in the ordering seems to call for tying the front part to the other group. The other group just goes in between when it exists.

The fix is to move addAll(fontList) out of the if in both branches, so the other group is still appended only when present and the front part is always appended last. I will also update the comment to match. I prefer this to a separate one-way path or to special-casing the route, because the two branches are mirror images with the same flaw, and both should keep one shared ordering. The list is still handed to adapter.updateData as infoList, so nothing downstream changes. An edge case is when the chosen stop is first in its group. Then fontList holds just that stop, and it still lands last. Two-way routes keep the same order as before.

A test should drive the real activity against the stub server. It can reuse the existing route-info handler and strip every entry whose status is not "0", so the route looks one-way. It then opens the screen with a DynamicInfoBean for stop 1001 (臺北車站) on route 10101, 307. After waiting for the adapter to fill, it should assert the full row count, which is four with this filtered data, and that the last row, index 3, reads 臺北車站. That proves the stops before the chosen one and the chosen stop itself are back, in the right place.